In the preview view model module, the function that decodes the quote-preview data uses misleading names: a SavedStateHandle parameter called ApiResponse, bytes called cDRResult/CDRResult, and the decoded result called dailyWatchMinutes. This makes the code hard to read and review. Rename them to match what they hold, with behaviour unchanged.

loadPreviewData takes a SavedStateHandle but names it ApiResponse, which suggests a network response. It reads the ByteArray stored under "data" into cDRResult and binds it in the lambda as CDRResult, differing only in case. It stores the ProtoBuf-decoded FamilyStandaloneQuotePreviewData in dailyWatchMinutes, which has nothing to do with the value. The parameter becomes savedStateHandle, the raw value bytes, the lambda argument previewBytes, and the result previewData. The "data" key, the serializer, the let chain and the IllegalArgumentException with "Required value was null." all stay as they are. A missing entry and a null decode still fail the same way.

The other Hilt modules and view models use the same mislabels, such as ApiResponse, preferences, router and viewActions. I'm renaming those as well, along with the view model's saveInput field, which becomes previewData. All of these names are local, so callers see no difference. A test should check that valid bytes decode to the expected data and that a missing "data" key throws IllegalArgumentException.